Stages now play an opening event in world state 6 before play starts. The test driver's new-game helper only waits for state 1, so it times out. Tests need a new game that reaches play through the opening, and another that stops at the opening so it can be checked.

Today newGame boots through the menu, presses FIRE twice, then polls until GameWorld.state is 1 and actors is non-null, failing after 20 seconds with "play did not start". Now that Dialog plays the stage's opening, the world stops in state 6 with a dialog open. Waiting for state 1 can only work if something dismisses that dialog. Raising the timeout would not help, because nothing fires through the text.

I'll split the helper. One part goes from boot to the opening and waits for state 6. A general wait takes a target state and reports the actual state when it times out. newGame then presses FIRE while the state stays 6 and waits for 1. I cap the presses at 10 so a stuck opening ends in the timeout error, not an endless loop. A stage with no opening would never reach state 6, so it probably still needs the simpler wait. StoryTest should use the stop-at-opening path and check the hero's place, the text progress, and that FIRE ends in state 1. NewGameTest's own loop should accept any state other than 0.